The high score screen's background and button images do not load. They are requested with a doubled leading slash, so Image.createImage fails and the IOException is swallowed silently. The screen should load and draw both images, the same way other screens find their resources.

HighScoreScreen loads bg.png and button.png in two places: the constructor and the later refresh that rebuilds menuItems. Both calls pass "//bg.png" and "//button.png". Image.createImage resolves names against the JAR root, and "/name" is the usual form. The double slash probably fails to resolve in the emulator or on devices. The empty catch for IOException hides the failure, so background and button stay null or stale, and painting loses its images.

I am changing both call sites to a single leading slash instead of adding fallback logic or logging in the catch. The resource names themselves are correct, and SplashScreen's logo.png has the same problem and needs the same fix. That screen also calls controller.quit(), which should become exit(). A test should open the high score screen under the harness and assert that background and button are non-null after construction and after the refresh path runs.